The home screen's mixing station no longer builds against the shared UI and menu classes. Several methods and fields it calls or overrides have been renamed: the host-address text field's getter, the panels' refresh call, the choice options' selection callback, the dialog height and layout hooks, and the menu's per-model permission query. MixingStation should move to the new names so it compiles and behaves exactly as before. Nothing the user sees should change: the connection dialogs still save the address and Mix Access selection, and feature gating still follows the menu.

MixingStation still calls members under names that no longer exist. isAllowed(AbstractMixerModel) forwards to the editor's menu through createMenu().isAllowed(model). Both connection dialogs read the typed address with hostAddress.getText() and then call onUpdate() on the panel. The edit dialog sets onSelect on searchOption and directConnectOption so the new flag flips. Both dialog classes override clampHeight and setBounds. The menu and widget classes these depend on have been renamed as part of a wider API rename. Nothing here works differently. The file simply no longer matches its dependencies.

I want a straight rename with no new logic. The menu query becomes isFeatureLicensed(model), and MixingStation's own isAllowed override keeps its name because callers reach it through the interface. The address getter becomes get() and the panel call becomes refresh(). The option callbacks become the listener field. The height and layout hooks become limitHeight and layoutContent. These two must keep their @Override annotations so that any base-class method I miss fails to compile instead of quietly becoming a new, unused method. That matters most for layoutContent: if it stopped overriding, the panel would never receive bounds, and the edit dialog would never rebuild its Frame and button grid. I could add old-name shims in the base classes, but that keeps two names alive. Changing the callers is cleaner. I also bring in ScreenManager so the home package matches the other screens that already import it.

The behaviour around the renames must not move. In the button dialog, index 5 still clears the address instead of reading the field. The edit dialog still clears the address when isNew is true. The Mix Access ids are still cleared and then refilled from getSelectedIndices(), replaced rather than merged. refresh() still runs before parent.onClick or dismiss, in the same order as onUpdate did. The height clamps keep their bodies: the simple dialog is capped at the panel height, and the edit dialog at the panel height plus two Dimens.gap. The listener lambdas still pass true for search and false for direct connect. I should still check that the listener field takes the same index-argument lambda that onSelect did.

For tests, I want to cover saving an entry from each dialog, with the address present and absent, and check that the mix access list is replaced. I also want a layout pass confirming that limitHeight and layoutContent are called by the base dialog. Finally, isAllowed should return whatever the menu's isFeatureLicensed reports for a given model.